In the student search results, a row that is reused for a student without a mobile number still shows the number of the student it showed before. Such a row should show no number at all, so a wrong number is never shown next to a student.

SearchAdapter's convert sets tvMobile only when item.mobile is not blank. When the value is blank it leaves the view untouched. RecyclerView reuses row views, so a holder that last showed 张伟's number keeps that text when it is bound to a student whose mobile is empty. The fix is to set tvMobile on every bind. It gets the highlighted mobile when there is one and an empty string otherwise. Hiding the view instead would change the row layout, and it would still need an explicit reset on the other branch. The name, ID and date fields are already set on every bind.

The existing regex-highlight test in SearchTest can pin this down. It updates 李娜(小) with an empty mobile and searches "张" first, so 张伟's row gets a number. Then it searches "(" so that row is probably reused, and it asserts that tvMobile is "".